Booking fragments tell the page host which step they are leaving by passing bare integers such as 1, 4 or 9 to onPageChanged. Nobody can tell which step a number means, and a wrong number silently misroutes the flow. Each call should name its step clearly, with no change in navigation behaviour.

In this fragment, finishing the seat class choice calls movePageListener.onPageChanged(1, 1, viewModel.isReturn() ? 2 : 1). The first argument, 1, is the source page id. The existing comment explains only the second and third arguments. The same literal 1 also appears as the source id in the trip-list fragment, and other fragments use 0, 3, 4, 5, 6, 7, 8 and 9 for search, seat selection, collector info, passenger info, itinerary, car rental selection, car rental detail and boarding points. The receiver probably switches on these values, so a wrong literal compiles and then fails at runtime.

I will refer to the shared named page ids in EBConst. This call uses TRIP_SELECTION, and that constant must keep the value 1 so the flow is unchanged. Naming only the first argument keeps the change small; the second and third arguments keep their current meaning and comment. The file also needs the EBConst import. Every other caller needs the same substitution. A test should pin that each constant matches its former literal.